Filtering transaction and order history by date range does not work: the server gets the from/to timestamps in a garbled form. Both lists need to send proper "date time" values so drivers see the right records for the days they pick.

Right now `transactions` and `orders` build each bound by formatting the date as yyyy-MM-dd and appending a literal "%2000:00:00" or "%2023:59:59". The "%20" was meant to be an already-encoded space. The HTTP layer probably encodes query values itself, which would turn the percent sign into "%25". The backend would then read "%20" as text instead of a space and fail to parse the timestamp. I still need to check how these parameters are declared on `mService`.

The simplest fix is to pass the real value, a plain space between date and time, and let the client do the encoding. I could instead mark the parameters as pre-encoded in the service interface, but then every other character would also need manual encoding. The day bounds stay the same: start of day for `from`, 23:59:59 for `to`. A test should check that the sent query parameter decodes to exactly "yyyy-MM-dd HH:mm:ss" with one space and no percent sequences, for both endpoints.